The billing and game code still talks to the Kotlin runtime through short, unclear names like a0.r.c.k, a0.r.b.a, a0.m and b(). That makes the callbacks hard to read and hard to check. They should use the standard Kotlin runtime types and invoke() so their intent is clear.

DisconnectCallback is a no-argument lambda set as the wizard's dispose hook by BillingConnectionSetup. When it runs, it calls parent.client.a(), then parent.onReady.b(), and returns a0.m.a. The names a0.r.c.k, a0.r.b.a and a0.m are the base class, function interface and unit value. Their meaning is only guessable from shape, which is why this code is hard to read. I'm moving to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit>, invoke() and kotlin.Unit.INSTANCE.

This cannot be done one class at a time. BillingConnectionSetup's onReady field and constructor must become Function0 at the same time, or the call to onReady.invoke() won't compile. The same holds for CallbackAdapter, PlayService, the auth and portal lambdas, and MyDiceRevealState's hide signature. The call order stays the same, client first and then onReady. A test should check that disposing the wizard calls the client before onReady and that the callback returns Unit.INSTANCE. Any remaining users of the old names still need a search.